The decryption and digest helpers in CryptoUtils are hard to read. Locals carry cryptic names like `k`, `sks`, `ivs` and `m`. Underscore-prefixed temporaries (`_secretString`, `_digest`) sit next to near-identical names. A misspelled `encyrptedToken` runs through `getDecryptedString`. Anyone reviewing or debugging these paths has to decode the naming before they can follow the logic. I want `decrypt`, `getDecryptedString`, `keyPrefix` and `digest` to read clearly, with descriptive, correctly spelled names and no redundant temporaries. Their behaviour, signatures and results must stay exactly as they are today.

Today `decrypt` turns the key string into bytes, builds a `SecretKeySpec` from them and an `IvParameterSpec` from that spec's encoded bytes, initialises a `Cipher` in decrypt mode, and decodes the input through `z_2.a` before `doFinal`. The locals are named `k`, `sks` and `ivs`, which says nothing about their role. `getDecryptedString` fetches a value through `s1_2.e(token, "")` into a misspelled `encyrptedToken`. If the value starts with `key`, it strips that prefix, decrypts, and runs a case-sensitive `replace`. The result lands in a throwaway `_secretString` before being copied into `secretString`. `keyPrefix` stores the digest in `_digest`, right next to a local `var digest` and the function `digest` itself. `digest` calls its `MessageDigest` instance `m`.

The need is readability, not behaviour. I'll rename to `keyBytes`, `keySpec`, `ivSpec`, `encryptedToken`, `fullDigest` and `messageDigest`. In `getDecryptedString` I'll assign the decrypt-and-replace result straight into `secretString` and drop the intermediate. I'm not restructuring further, for example turning `keyPrefix` into a single expression or removing the `var` reassignment in `getDecryptedString`. That would be a bigger edit than the goal warrants and widens the review surface. The local `digest` in `keyPrefix` still shadows the function name. Renaming the other value to `fullDigest` at least makes it obvious which one is the untruncated hash.

I need to keep the edge behaviour identical. That means the `requireNotNull` on `uid`, the null-or-empty check before `substring(0, 16)`, the empty `NoSuchAlgorithmException` catch in `digest`, and the `ignoreCase = false` argument to `replace`. The initialisation order in `decrypt` must not change either: the IV spec is still derived from the key spec's encoded bytes. Since only local names change, no callers need updating. The public function names and parameters stay as they are. The `decodeIntValue` and `encodeHex` helpers in the related class are getting the same kind of renaming. I should keep the naming style consistent with them, for example plain `key`/`value` wording and `i`/`j` loop indices.

A test should pin down that results are unchanged. `getDecryptedString` should return an unprefixed value untouched and a prefixed value decrypted and post-processed as before. `keyPrefix(null)` should still throw. `keyPrefix` should still return the first 16 characters of the hex digest, or an empty string when the digest is null or empty. `digest` should produce the same hex string for a fixed input. Comparing outputs captured before the rename against those after is the most direct check.